The sticker group list reads fields whose names don't match their contents. Today the icon comes from a field named `url`, and the row label comes from one named `filePath`. The fields should carry names that say what they hold, so the sticker adapter and the code that downloads and unpacks sticker groups stay easy to follow and hard to misuse.

In getView, StickerAdapter loads the row icon through Glide from AppPaths.groupStickerFileUrl(items.get(position).url) and labels the row with items.get(position).filePath. PhotoRecord's fields were named `title`, `filePath`, `url` and `thumbnail`, but what they hold is the unpack folder name, the display group name, the icon file name and the zip name. That mismatch is how the adapter ends up showing a field called filePath as text. I am renaming them to folderName, name, iconName and zipName, keeping the constructor's argument order, so existing callers still put the same value into each slot.

The adapter should read iconName for Glide and name for the label. Every other reader of PhotoRecord has to move in step. ThemeLibrarySticker builds the download URL from zipName. DownloadTask unpacks into folderName and writes name into data.txt. Code that builds PhotoRecord from JSON probably needs a look as well. A check should confirm that each row still shows the same icon and label as before.